The feedback page lets a user type feedback, but the common app facade has no way to pass that text to the core. The feedback goes nowhere, and the page cannot tell the user whether sending worked. The page should hand the typed text to the core and then either thank the user or say that sending failed.

ZmPTCommonApp wraps its native calls behind MainboardGate.isLoaded() checks. When the native side is not loaded, requestMobileMarketingBanner just returns. The facade has nothing for sending feedback, and the feedback page needs a result it can branch on. So I'm adding a public sendFeedback that returns a boolean. It returns false when the mainboard isn't loaded and otherwise returns whatever the native sendFeedbackImpl reports. That way "not loaded" and "core refused" look the same to the page, which shows its failure text and keeps what the user typed. The parameter is @Nullable to match how callers may pass text, but the page trims the text and skips empty input before calling.

A test should shadow sendFeedbackImpl. It should check that the trimmed text reaches the core, that success shows the thanks text and hides the send panel, and that failure shows the failed text and leaves the untrimmed edit text untouched.